The export screen's helpers are hard to follow. The listeners for the period filter, sort selector and export type selector are classes with lowercase, function-like names. The CSV and PDF export work is started through calls that look like plain functions, so it isn't clear where the work begins. This makes the export code harder to read and maintain. I want consistent class naming and an explicit step that starts each export, while the user-facing behaviour stays exactly the same. That covers the period picker, sort and type choices, progress snackbar, cancellation of a running export, and the success status used for printing and sending.

Right now the activity builds its selector listeners as `periodFilterResult(this)`, `sortSpinnerResult(this, indicatorsNames)` and `typeSpinnerResult(this, providersNames)`. Each one is then handed to `FilterData.init` or `DSelecor.init` as a callback object. Since two of them are passed as receivers to `apply` and `run` and then as `this`, they are clearly objects, yet their names read like function calls. The export paths are worse. `exportCsw2Work(...)` runs inside `lifecycleScope.launch`, and `exportPdfFiles(...)` runs inside `withContext(Dispatchers.Default)` with a `Ref.BooleanRef` status. Neither call shows whether the work happens in a constructor or a function, so the start of the real export is hidden.

My plan is to give the listener classes PascalCase, export-prefixed names and to turn the two export jobs into task objects. The caller builds each task and then explicitly calls `run()`. I prefer this to simply renaming the functions. Keeping the arguments in one object makes the call site honest about what happens, and it leaves room to split the long argument lists later. The argument order stays the same at every call site, so there is nothing to reorder.

The threading contract is the main thing to keep intact. The CSV `run()` is called from inside `launch`, and that coroutine is stored in `job` so that a new export or a cancel can stop it. That means `run()` probably needs to be a suspend function that respects cancellation, not something that blocks. The PDF `run()` executes on `Dispatchers.Default`. It must still set `status.element` before returning, because the code after `withContext` checks that flag before calling `Export.setLastExportDate` and before the later path, printing and sending steps. Any UI work inside these tasks, such as updating `bar`, has to keep whatever dispatcher switching the old code did.

The definitions of these classes also need renaming. Any other call sites of the old names still need a look, and probably a project-wide search. For tests, I would check three things. Choosing a sort or type still updates the matching text, for example `aedTypeT`. Cancelling `job` stops a running CSV export. A successful PDF export leaves `status.element` true, while a failed one leaves it false.